The test code has confusing names: a factory method called like a setter (setReceiptTypeMap), a misspelled sigDeiviceFail field, leftover names such as instruction_, qrCode2, testcase1 and a parameter called n. Clean these names up so the tests read clearly, with no change in behaviour.

In RKSVClientTest, the static ReceiptTypeMap is filled by a private static method named setReceiptTypeMap. That method builds a new HashMap, fills it with entries such as "START_BELEG" and "NULL_BELEG", and returns it. Because nothing is set, the setter-style name misleads readers. I want to rename it to createReceiptTypeMap. It is private and only used by the field initializer, so that one call site is the only other place to change. The map contents stay exactly as they are.

This rename belongs to a wider naming cleanup across the test helpers. Several things change together. The sigDeiviceFail field in both MockDBModule classes becomes sigDeviceFail, and its reader in DBCallForSigDeviceStateAndCertOrPK has to follow in the same step, otherwise the build breaks. In one MockDBModule, setSigDevStateACashboxActivation becomes setSigDevStateAtCashboxActivation, so I still need to check every caller of that method. No new test is needed. The existing tests should compile and pass unchanged, which is enough to show behaviour is the same.